PriceTextKt carries synthetic access$ wrapper methods: access$filterNonEmpty, access$buildSellDaysSpan and access$appendIfMissing. They only forward to the real helpers and hide what callers should use. Remove these leftover forwarders so callers go straight to the real helpers, and fix comments that still use the old names.

Three public static synthetic methods in PriceTextKt only forward their arguments. access$filterNonEmpty calls filterNonEmptyStrings, access$buildSellDaysSpan calls buildSellDaysSpan, and access$appendIfMissing calls appendIfMissing. They add no logic. Their names differ from the real helpers, and the misleading "filterNonEmpty" name appears in a comment in SellCarAppraiserFloatHolder, even though that code already calls PriceTextKt.filterNonEmptyStrings directly. The clean fix is to delete the forwarders rather than rename them or make them official aliases. Keeping them would leave two entry points per helper.

Before deleting, I need to search the project for any caller that still uses an access$ name. Such a caller would no longer compile and has to move to the real helper. The real helpers may be private, so I also need to check their visibility. If one is private, any outside caller would need it made visible or rerouted. appendIfMissing and isCountNearLimit stay as they are. I will update the holder's comment to say filterNonEmptyStrings. The main check is that the build succeeds. A test should confirm the hint list still goes through filterNonEmptyStrings before the first two hints are bound.